The Robolectric tests rely on order-package helpers (Orders.allowLocalActivities, Orders.all, Orders.next, Orders.text) for generic work: finding views by id, following the next started activity, reading text and letting in-app activities launch. Other test packages, such as home, need the same helpers. The local-activity switch is called by hand in each test and never undone. The helpers should be shared across packages, and the switch should be set and cleared around every test.

Today each order test calls Orders.allowLocalActivities() itself, inside setUp or at the start of the test method. In RateOrderTest it comes after Orders.start(). It is a global toggle, and as far as these tests show, nothing turns it off, so state probably leaks from one test to the next. Orders.all and Orders.next have nothing to do with orders: one collects views by id, the other resolves the activity that was just started. I'm moving them into TestSupport, which already has waitUntil. Then the home tests can use the same calls.

For the switch I'd rather use a JUnit TestRule field than a static call. The rule can apply the setting before each test and restore it afterward even when the test fails, and no test class can forget it. Orders.start() stays where it is. Every caller of Orders.all, Orders.next and the static import of Orders.text has to move to TestSupport, including AfterSaleTest and OrdersTest. In OrdersTest, text is now called with an activity directly (text(pay, …), text(tracking, …)), so TestSupport.text probably needs an overload that accepts an Activity. Coverage stays the same: the rating flow still reaches AssessOrderActivity through TestSupport.next.